The codebase pulls in the app logger from several different packages (logging.AppLogger, app.log, log, applog, logger), and some UI code borrows a colour from com.biz.ludo.R. Logging should come from one shared logger, and the voice panel's colour should come from the app's own resources.

VoicePanelFragment imports AppLogger from logging.AppLogger. Its resetRecordingUi sets the tip colour using com.biz.ludo.R.color.colorA6B0BD, so a chat screen depends on a game module's R class just for one grey. Other files import AppLogger from app.log, log, applog or logger, which probably leaves the logging backends split. I plan to point every file at app.live.log.AppLog imported under the alias AppLogger. That way no call sites need editing, and I avoid renaming every AppLogger use across the project. The catch is that AppLog has to expose the same methods the call sites use. That still needs checking file by file, because any mismatch will fail to compile.

For the colour I switch to com.toki.android.R.color.colorA6B0BD, the same name the sign-up activity uses. That resource has to exist with the same value, otherwise the tip colour silently changes. After that, remaining references to com.biz.ludo.R and to the old logger packages need a grep. A build is not enough to confirm this. Beyond that, a UI check that the reset tip keeps the same grey is the useful one.